When a cart snippet's "refresh_pages" action fires, nothing runs the sub-cart refresh it carries. The snippet's sub cart is never fetched again, so the cart shows stale data. That action should re-fetch the sub cart behind the snippet's loader, and actions that carry no refresh should do nothing.

The ZCommonsCommunicator interface offers getEditionName, logException and similar hooks. It has nothing for handing a snippet's "refresh_pages" action back to the cart. The cart side will have a callback that takes a RefreshGenericCartData and calls refreshSubCart on the view model. That call carries the snippet's form value, its count and its snippet id, and it shows the loader. What is missing is the place that pulls the refresh data out of the action and passes it to that callback. I want a method on the communicator that takes the ActionItemData and the callback. It casts actionData to RefreshGenericCartData and, if the cast works, invokes the callback.

I'm giving it a default body so existing implementers don't all have to change. Hosts that need more can still override it. A null or different actionData is a no-op. The interface also needs the RefreshGenericCartData import. Tests should check two things: an action carrying RefreshGenericCartData calls the callback exactly once with that object, and any other action never calls it.